The view binding for the update-address screen has no unbind step, so when the fragment's view is torn down the fragment keeps holding its address fields and save button. Unbinding should release those references and should fail loudly if the bindings are cleared twice.

Today UpdateAddressFragment_ViewBinding implements Unbinder, and its constructor looks up etAddressLine1, etAddressLine2, etTown, etPostcode and btnSave with Utils.findRequiredViewAsType. It gives no way to undo that. Since the fragment can outlive its view, those fields probably keep the old view hierarchy alive after the view is destroyed. The same gap is being closed in the other binding classes as well, so I follow the pattern they share.

I add an unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then every field the constructor set. No click listeners are bound here, so there is nothing to detach.

A test should check three things: after unbind() all five fields are null, a second call throws with that message, and the constructor still binds every view.